Across the Android app, several spots cast values to the type they already have. In ContactsInputView, the "is KP" selection is cast to IdNameBean before its id is read. These casts add noise and compiler warnings. They should go away, with the form behaving exactly as it does now.

In getValue, ContactsInputView builds a ContactsBean. When isKpIpv has at least one selected bean, it casts the first one to IdNameBean and passes its getId() to setIsKp. That cast is the only use of the IdNameBean import. I'm dropping the cast and calling getId() directly on getSelectedBeans().get(0). Once the cast is gone, the import is unused and has to go too, or it becomes a new warning. The same kind of cleanup is being done elsewhere, for example in PointDetailBlurDialog, InputView and TrackFlutterDao.

This only compiles if getSelectedBeans() is typed so that its elements already expose getId(). That still needs a look. If it returns a raw list, the cast is load-bearing and has to stay. The size check, the name, position and phone handling are untouched. A test should pin down that an input with a selected KP option yields a bean whose isKp equals that option's id, and that an empty selection leaves isKp unset.